The floating video player can crash or turn the wrong screen. When it rotates, or the user taps the orientation switch, it works on whichever detail screen was recorded last. That may be a screen that has since closed, or one that is not the one being looked at. If no detail screen is left open, the player crashes on a null activity. It should always act on the detail screen currently on show. When none is left, it should keep working without turning any screen and without holding on to a closed one.

FloatingVideoService reads SettingList.currentActivity into its static activity field in three methods. The first is the configuration handling that runs when the orientation changes, and the other two are onSwitchOrientation and resetOrientation in the player callback. In landscape, the configuration path sets FLAG_FULLSCREEN on the activity's window and invalidates the decor view. In portrait, it clears that bit and FLAG_LAYOUT_NO_LIMITS. After either branch, it sizes the player from the display metrics. onSwitchOrientation checks the activity's requested orientation, and resetOrientation turns a landscape activity back to portrait. None of these checks for null, so a missing activity ends in a NullPointerException inside the service.

The cause is in how SettingList keeps currentActivity. It is probably set when a screen is created and never cleared. With two detail screens, the pointer stays on the newer one even after the user goes back to the older one. Once a screen is destroyed, the pointer still refers to it. The fix on that side is to set currentActivity in onResume, so it follows the screen actually on show. It is also cleared in onDestroy, but only when it still points at the screen being destroyed. That guard matters: otherwise a late onDestroy from an older screen would wipe out the reference to the newer, resumed one.

Once the reference can really be null, the service has to handle that case. In both configuration branches, I wrap only the window-flag work in a null check. The player sizing that follows stays outside the check, so the overlay still resizes to the new display even with no screen to turn. onSwitchOrientation returns early when there is no activity, since there is nothing to rotate. resetOrientation folds the null check into its existing landscape condition, and I update its comment to say it does nothing unless there is an activity in landscape. The class comment needs the same kind of update. In onDestroy I also set the static activity field to null, so the service does not keep a closed screen alive after it stops.

Other options exist. The service could take the activity once at start, or keep it in a weak reference. Taking it once is exactly the staleness problem, and a weak reference would not say which screen is on show. Re-reading the shared field at each use, as the code already does, is the right pattern. It only needs the field itself kept accurate.

Some edge cases remain. The static initializer still copies currentActivity when the class loads, but every use re-reads the field first, so that early value does not matter. When there is no activity, onSwitchOrientation does not switch to the expanded page either, because the early return skips that work. Other code that reads SettingList.currentActivity or FloatingVideoService.activity may also assume it is non-null now. I still need to look through those readers.

A test should cover a few things. Rotating with no detail screen open must not crash, and the player must still be resized. The switch button must do nothing in that state. With two detail screens, after the user returns to the first one, turning should affect the first. Destroying the older screen while the newer one is shown must leave currentActivity pointing at the newer one. Stopping the service must leave its activity field null.